The server-list helpers and tunnel fields carry misleading names. getServerIds actually returns the config's UDP ports, and getServerPorts returns the TCP ports. This invites callers to mix up the two port lists. Names across the connect path should say which protocol each port array holds.

Both accessors in ServerSelector read from the config block, or the VIP config block, and pass the list through toIntArray, which turns an empty list into null. getServerIds reads getUdpPorts() and getServerPorts reads getTcpPorts(), so the names hide the real content. That mismatch carries on into TunnelSettings.serverIds/serverPorts and into the parameters of the native connect. In ConnectTask the value called targetPorts comes from getServerPorts. It is the TCP list, and the same goes for the ping call in AppService. I rename rather than add aliases. Keeping both names would leave the ambiguity in place.

The rename reaches ServerSelector, TunnelSettings, VpnManager, AppService, SimpleService, this task, and the Java parameter names of the native connect declaration. The JNI symbol depends only on the method name and signature, so renaming parameters does not break the binding. The argument order stays the same: TCP first, then UDP. Nothing changes in behaviour, including the null returns and ConnectTask returning false when targetPorts is null. A test should check that each getter returns its own protocol's list for both VIP and non-VIP, and null for an empty list.